View lookups in the binding class for the attendance policy detail fragment, and in several other bindings and view holders, refer to view ids through `R.ViewIds` instead of the standard `R.id` nested class. Android resource classes expose view ids under `R.id`, so these references do not match the generated resources. The result is build failures, or bindings that cannot resolve their views. Every lookup should use the standard id class, in both the module's own `R` and `co.cyrevik.betterhr.R`. The bindings should then compile and find the same views as before, with the same missing-view reporting.

The `bind` method in `FragmentAttendancePolicyDetailBinding` works through a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. The comment above the block says only the first absent view in this order is reported. Every id in that sequence is currently written as `R.ViewIds.<name>` or `co.cyrevik.betterhr.R.ViewIds.<name>`. Android's generated resource classes put view ids under a nested class named `id`. I don't expect a `ViewIds` nested class to exist, so these references probably fail to compile or resolve.

The fix is to rename the nested class segment from `ViewIds` to `id` everywhere and leave the rest alone. That covers `btn_attendance`, `empty_view_container`, `progress`, `rv_attendance`, `rv_attendance_detail`, `tv_break_hours`, `tv_desc`, `tvEmptyTitle`, `tv_end_time`, `tv_mon` and `tv_start_time`. I could add a `ViewIds` alias instead, but that would be a non-standard shim over generated resources. Fixing the references is more direct and matches how every other Android binding looks.

Each reference has to keep its own package qualifier. Some ids come from the unqualified `R`, presumably this module's resources. Others, namely `progress`, `tv_break_hours`, `tv_end_time` and `tv_start_time`, come from `co.cyrevik.betterhr.R`. If I move an id to the wrong package, the lookup can return null at runtime or pick up a different integer id, even though the code compiles. So I'll keep the qualifiers exactly as they are and change only the nested class segment. The `id =` assignment and the matching `findViewById` argument must also keep naming the same resource. If they diverge, the failure message would name the wrong view.

The order of the lookups and the `break missingId` logic stay as they are. The comment's guarantee about which name is reported still holds. The view types stay the same too: `MaterialButton`, `ConstraintLayout`, `ProgressBar`, `RecyclerView` and `TextView`.

The same bad reference appears elsewhere, so this can't be a one-file change. `ScheduleOffButRecordViewHolder` imports `co.cyrevik.betterhr.presentation.R.ViewIds` directly. That import has to become an import of `R`, with the lookups written as `R.id.<name>`. `AssignedScheduleViewHolder_ViewBinding` passes `R.ViewIds` ids to `Utils.findRequiredViewAsType`. `IncludeLeavesByEmployeesBinding`, `FragmentSsbNumberHistoryBinding`, `FragmentSpouseHistoryBinding`, `FragmentBankInfoDetailNewBinding` and `ItemDailyAttendanceBinding` follow the same missing-id pattern. I should search the whole project for any remaining `ViewIds` so nothing is left referencing a class that probably doesn't exist.

For testing, the key check is that the module compiles once no `ViewIds` references remain. Beyond that, an instrumented or Robolectric test should inflate the attendance policy detail layout and call `bind`, and every field should come back non-null. A second test should use a layout that lacks one of the ids, for example `rv_attendance`. It should confirm that the thrown error names that id, and that this remains true for an id from `co.cyrevik.betterhr.R` such as `progress`. That pins down the case where the package qualifier matters.